The unmarshal methods in the generated object classes (User, WELNEVEX, Treenode and similar) still find their own Class through a hand-rolled, lazily cached lookup by string name, backed by a per-class static field and helper. The code is noisy and fragile if a class is renamed. Each class should hand its own class to Castor directly, with the same behaviour and a simpler implementation.

Today User.unmarshal checks the static userClass field. If it is null, it calls classForName("uk.ac.welnevex.objects.core.User"), stores the result, and passes it to org.exolab.castor.xml.Unmarshaller.unmarshal with the reader. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that unmarshal needs no extra throws clause. This is the old pattern that compilers emitted before class literals could be used directly. Here the class is naming itself, so the lookup can never usefully fail, and the cache adds an unsynchronised static for no gain. A class literal, uk.ac.welnevex.objects.core.User.class, is resolved by the JVM, checked at compile time, and survives a rename.

I'll drop userClass and classForName, pass User.class, and shorten the comment to the part about the AppData return type that callers cast. The declared return type and the throws clause stay as they are. The same cleanup applies to WELNEVEX and Treenode. I should still check whether anything else calls these package-visible statics before I delete them. A test should unmarshal a small User XML document and assert that the result is a User with its fields, such as organization, filled in.